The game tests build their expected piece orders through a homemade `listOf` helper in the shared test base class. It only wraps `Arrays.asList` in an `ArrayList`, so it duplicates what the standard library already provides and is one more thing readers have to look up. I want the tests to use the standard list factory directly and the custom helper dropped. Every test should still check exactly the same piece orders as before.

Today `GameTestSupport.listOf` returns a fresh mutable `ArrayList`, and tests such as `slidingAPieceIntoTheEmptyCellSwapsThem` and `aPieceMovesOnlyTowardTheEmptyCellAndOnlyAfterAFullPieceSize` use it in two places. One is the starting order handed to `resume`. The other is the expected value in `assertEquals` against `fragment.order`. The comparisons are safe to switch, because `List.equals` compares elements in order whatever the implementation. So an immutable `List.of` result still equals the fragment's list. The test source compiling against `List.of` is a precondition to confirm. If it doesn't compile, the removal is blocked.

The real risk is the input side. `List.of` is immutable, while `listOf` was not. If `resume` or the fragment keeps that list and later swaps entries in place, sliding a piece would throw. I still need to check that the order is copied somewhere along that path. The same question applies to `SavedGame`'s constructor in `LoadGameTest`. None of the values are null, so `List.of` rejecting nulls is not a concern here.

Once the helper and its `Arrays` import go away, every caller must switch. That means `FinishLevelTest` and `LoadGameTest` as well as this file, and each needs a `java.util.List` import if it lacks one. The tests themselves pin the behaviour: the same orders before and after each slide or drag.